The node command factory still reaches the edit part it serves through the old host accessor. The policy/tool base it builds on now exposes that edit part under a different accessor, and sibling policies are moving to it. The factory should follow, so that it keeps building node creation, move and reorder commands against the same container. Creation, cycle checks and drop indexes must behave exactly as before.

Today every command the factory builds goes through getHost(). Node creation casts the host's model to CompositeNode. The add path runs isAncestor(child, getHost()) to swap in NoOpCommand.NOOP when a node would be dropped into one of its own subnodes. The reorder path reads the host's children to work out the index, shifting it down by one when dropping after the child's current position, and then hands the host's model to ReorderPartCommand. Around it, OrphanChildrenPolicy is being switched to getParent(), and the new CurveTool uses getParent() from the start. So the owning edit part is probably now read through getParent() on the shared base, and getHost() is going away or no longer means the same thing.

I'm doing a plain one-for-one swap of the accessor at each call site, not caching the edit part in a field, because the base resolves it when asked and the surrounding logic does not change. Any other policy or tool that still calls getHost() needs a look. A test should pin down three things: a drop onto a node's own descendant still yields a no-op, reorder indexes still come out one lower when dropping after the child, and created nodes land in the right CompositeNode.